The history screen's error handling depends on an unclear holder type, `c`, and an unclear field, `b`, to reach the loading dialog it must close. The history flow needs a clearly named loading-dialog type that can be tested. On a failed load, the dialog should still close and "Failed" should still show.

Today HistoryErrorConsumer holds a `t0.c` and casts its `b` field to Dialog, dismissing it before showing the "Failed" toast. Nothing says what `c` is, so the error path is hard to follow and hard to exercise in a test. I'm giving the dialog a named type, LoadingDialog, that exposes a plain `dialog` field. The consumer then stores that type, takes it in its constructor, and dismisses `dialogHolder.dialog`. The behaviour stays as it is: dismiss, then toast "Failed" with LENGTH_SHORT.

HistoryLoadConsumer holds the same `c`, so it has to switch to LoadingDialog at the same time. HistoryActivity probably builds both consumers, so the spot where it creates the holder still needs a look to make sure it constructs a LoadingDialog. A test should enqueue a 500 response and then assert that the toast reads "Failed" and that the latest dialog is no longer showing.